Voting "no" on a work in the HenHenXiao feed fails to update the row correctly. Its callback looks up the no-count text and no-icon by ids that belong to the DiaoBaoLe layout. The HenHenXiao row probably lacks those ids, so the lookups probably come back null and the vote result is lost. After the vote, the row's own no-count and icon should update.

HenHenXiaoNoAddCallback.onResult looks up its TextView and ImageView with R.id.fg_diaobaole_tv_no and R.id.fg_diaobaole_iv_no. Its own comment admits this only works if the row's layout contains those ids. In this same round, DiaoBaoLePBLAdapter takes over those fg_diaobaole ids for its holder fields. HenHenXiaoPBLAdapter moves its noIcon to xx_no_icon and its dateText to xx_no_num, and UpDownResultCallback uses that pair, xx_no_num and xx_no_icon, for the no count and no icon. So I point this callback at xx_no_num and xx_no_icon. Then it finds the same views the HenHenXiao adapter binds. I considered null-checking the lookups instead, but that would only hide the mismatch and leave the count stale.

The ids in the HenHenXiao row layout still need a look. I should confirm they really exist there, and the stale comment should be updated. A Robolectric test should vote "no" on a HenHenXiao row and check two things: the row's no-count text shows the formatted getNoNum value, and the icon changes.